When the location screen opens and its startup checks lead straight into a nearby search, that search can go out before the screen has its result receiver attached. The results are then lost or ignored. Searches started during startup should always deliver their results to the current screen instance, including after rotation.

Right now onCreate restores mState from getLastCustomNonConfigurationInstance() and then runs the check chain, which includes functionCallDynamically(). It only calls callState() at the very end. The location path can fire RestServiceHelper.currentLocation with this.getReceiver() during that chain, before callState() has set the receiver. To cover that, the location path calls callState() itself just before the request. So callState() runs twice on that route, and the ordering only works because of that local patch. I want to call callState() once, immediately after restoring mState and before the chain. Every search started from the chain then goes through this instance's receiver, and I can drop the extra call in the location branch.

The restored-state case matters. After a configuration change, mState holds the live ResultReceiver, and callState() has to reattach it to this activity before any request is sent. On a fresh start, callState() builds a new State. I should still check that callState() does not depend on fields set later in onCreate, such as the mBundle values or mNetworkReachability. The last one is already created earlier. A test should start the activity, and also rotate it, with location available, then assert that the currentLocation request's receiver is non-null and that results reach the current instance.